The multi-purpose callback classes in com.applovin.exoplayer2.a are called u_2 and x_2, and those names say nothing about what the classes do. Code that picks a callback body by an integer kind, such as logout, update checks and wheel results, is hard to read and easy to get wrong. Give both classes descriptive names and update every use, including tests, so that behaviour stays the same.

Right now u_2 holds a single payload and an int kind, and the constructor is (payload, kind). Many interfaces are handled in one place and the branch is chosen by kind: 5 is the Google sign-out completion that MoreActivity's logout adds with addOnCompleteListener, and 4 is used as an OnSuccessListener for the app-update info in MainScreensTest. x_2 uses the same kind-switch but takes (kind, first, second). The names hide both that shared purpose and the difference in argument order, and the Javadoc already has to describe each class in terms of the other.

I plan to rename u_2 to KindCallback and x_2 to KindPairCallback. These are pure renames. Fields c, d and e, the constructor argument order and the kind values stay as they are, so the warning in the Javadoc about reversed order still holds and only needs the new names. Splitting each kind into its own class would be cleaner, but it is a much larger and riskier change to a switch whose payload casts fail only at run time. I will update imports and constructor calls in MoreActivity and MainScreensTest, and the comments that refer to the old names, and I still need to search for other users. The existing tests should keep passing unchanged in meaning. Kind 4 should still show the immediate update flow, and kind 5 should still clear login_new and start LoginActivity.